When the app comes back to the foreground after a game session ends, the old heartbeat schedule keeps running until a new session's start response replaces it. If that response is slow or never arrives, heartbeats keep firing for the ended transaction. The ended session's heartbeats should stop as soon as the app returns to the foreground.

Today `HeartbeatRunnable` runs every 15 minutes through `scheduleAtFixedRate`. When the app is in the background it sets `inBackground`. On the next tick in the foreground it clears the flag, calls `startCountDuration`, and returns, trusting `startHeartbeat` to cancel `heartbeatFuture` later. Until that happens, or forever if the start request fails, the old runnable keeps ticking. Since `inBackground` is now false, those ticks send heartbeats for a transaction that has already ended. I want the runnable to stop its own schedule at that point. I can't rely on the shared `heartbeatFuture` field, because by then it may already point to a newer schedule. So I give each runnable a reference to its own `ScheduledFuture`, set right after scheduling, and cancel that one.

I use `cancel(false)`, not `cancel(true)`, because the call runs inside the task itself. Interrupting it could disturb the `startCountDuration` call that follows. The delay of 0 means the first run can start before `future` is assigned, so I need a null check. That early window should not fall on the foreground-return path, but the check keeps it harmless. A test should confirm that after a background-then-foreground sequence, the old future is cancelled and no further heartbeat goes out with the old transaction id.